Several of the product form screen composables no longer line up with the Compose runtime we build against. Each layout node here (the columns, boxes and the row) reads the current composite key hash through an accessor the runtime no longer provides under that name or shape, so these screens fail to build or link. The same stale accessor appears in other screens too. I want all of these layout paths to read the key hash through the runtime's current API, and everything else to behave exactly as before: same test tags, same measure policies, and the same modifiers and locals.

Every layout node emitted in this class follows the same sequence. It builds a measure policy (ColumnKt.columnPolicy, BoxKt.boxPolicy or RowKt.rowPolicy), reads a key hash for the current group, grabs the current composition local map, materializes the modifier and then goes on to the ComposeUiNode constructor. The key hash comes from ComposablesKt.currentKeyHash(group), which returns a long that java.lang.Long.hashCode folds into an int. That read happens in the section column, the loading box inside it, the outer boxes of three screens, two inner centered columns, and the row further down.

The problem is the accessor itself. The runtime now exposes the composite key hash as getCurrentCompositeKeyHashCode, a function that takes the composer plus an extra int argument. The old one-argument name no longer resolves. Other files have the same issue with a sibling spelling, currentCompositeKeyHash(composer). One of those files also calls Alignment.Companion.centerVertically() where the getter is now getCenterVertically(), and PainterResources_androidKt.painter where the call is now painterResource. So this is one API catch-up spread across many files, not a bug in this screen's logic.

I'm going to call getCurrentCompositeKeyHashCode(group, 0) at each site and leave the Long.hashCode wrapping alone. The new function still returns a long, so the int narrowing that feeds the node setup stays identical. The trailing 0 is probably the changed-flags parameter that composable calls carry. The column and row measure-policy calls in these blocks pass a constant there (0 for the section column and row, 48 for the centered columns). Since the key hash read has no parameters that could change, 0 is the right value. I thought about adding a small local helper so the lookup lives in one place and future renames touch a single line. But every other file spells this pattern inline, and a one-off indirection here would make this class the odd one out. A direct replacement keeps the blocks identical in shape to the rest of the codebase.

The edge cases are about keeping the value meaningful. The call has to stay at the same point in each block: after the measure policy and before getCurrentCompositionLocalMap and materializeModifier. The hash identifies the group position, and reading it elsewhere would give a different key. That matters most for the nested nodes, the loading box inside the column and the inner columns inside the outer boxes. Each reads its own hash after the parent node has started, and I must not hoist or share one variable across parent and child. keyHash, boxKeyHash and columnKeyHash stay separate.

Beyond this class, I still need to sweep every remaining use of currentKeyHash and currentCompositeKeyHash in the project. The sibling renames (getCenterVertically, painterResource) belong in the same pass so the build goes green in one step. If any old names survive in files not touched yet, the build will catch them, but I'd rather grep for them than rely on that.

For tests, the existing UI tests that find these screens by their test tags should pass unchanged. Those tags come from taggedSection and containerTagValue. The loading state should still render the centered box with its padding. I'd also want a check that saved state survives recreation on one of these screens, for example a form field value across a configuration change. The composite key hash probably feeds state-restoration keys, so a wrong flag or a misplaced call would show up there first rather than as a visible layout difference.